The view-binding classes bind their views through an unclear helper, `c.c.g_2.f`, instead of ButterKnife's own lookup utility. This makes the binding code hard to read and ties it to a helper nobody recognises. Each binding should use the standard ButterKnife required-view-as-type lookup, and its behaviour should stay the same.

In `TemperatureHistoricalTrendFragment_ViewBinding`, the constructor fills `timeTabLayout` (from `R.id.time_trend`, as a `TabLayout`) and `viewPageTrend` (from `R.id.viewpage_ox_trend`, as a `NoSrcollViewPage`) by calling `g_2.f`. Its arguments are the source view, an id, a field description string and a class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so I swap the import and the calls over. The ids, description strings and target types stay exactly as they are. I don't keep `g_2` as a wrapper, because the point is that readers see the standard ButterKnife call.

The same import and call replacement is needed across the other `_ViewBinding` classes, including the other historical-trend fragments, the start-measure fragments and several activities. `ShoppingViewActivity_ViewBinding` also names its `Unbinder` method `a` rather than `unbind`, so that needs fixing too. Any remaining uses of `c.c.g_2` still need a search. A test should inflate the fragment's layout and check that both fields are bound to the right types. A missing id should still raise the usual "required view" error.